When a script is saved, the check on its last criteria group picks the group with the highest criteria group number. It should pick the group that comes last by sort sequence, which is the field the error is attached to. Otherwise groups that were reordered are checked wrongly.

Right now validateSave filters the script's criteria groups with "order by this.id.criteriaGroupNumber desc" and takes firstRow() as the last group. The comment itself admits the mismatch: the error is reported against the sort sequence, but "last" is decided by group number. After a user reorders groups, the highest-numbered group need not be the one that runs last. So the wrong group gets checked, and the error can land on a group the user doesn't see as last. I'll order by this.sortSequence desc instead.

I'm switching from firstRow() to a typed list() and taking element 0 when the list is non-empty. The filter result is probably small, and this avoids the cast. With no groups, lastGroup stays null and the early return is unchanged. Ties in sortSequence make the choice arbitrary, which still needs a look. A test should reorder groups so that the highest number isn't last, then confirm that the last group by sequence is the one validated.